Pressing stop in the mini player does not always stick. If I stop a station right after it starts, before its song title has arrived, the player can flip back to showing song info or a playing state a moment later. Stop should hold: "stopped" stays on screen and nothing plays. The same holds when headphones are unplugged or another app takes audio focus. Playback should come back after a temporary focus loss, stay stopped after a permanent one, and restart when the network reconnects. These behaviours need tests so they do not break again.

The existing stop-and-replay test in PlaybackTest uses tapTopStation, which probably waits until the subtitle holds a song with " - " before returning. Only then does it press stop. It checks that the mini player says the stopped string within 3000 ms and that the stop button is selected. That order hides a race. Once the first metadata has arrived, nothing is left in flight to undo the stop. The case users hit is stopping early, while GetMetadataTask still has a poll running.

In GetMetadataTask, stopMetadata shuts the executor down, calls shutdownNow and nulls the field, so isOnGoing reports false afterwards. The interrupt does not end a network read that is already under way, though. getDataForSC returns, and the task calls onMetadataUpdate.onUpdate with a song model even though the stream is stopped. That late update is the likely thing that overwrites "stopped" in the mini player. The fix I want is small and local. The poll hands its result on only if isOnGoing() is still true when it finishes. I also want to correct the comment so it no longer suggests shutdownNow cancels the read. Trying to abort the socket read itself would be harder, and it would still leave a window after the read returns. Checking state at delivery time closes both cases.

The test has to reproduce the early stop. I'll click the row directly and wait only until the player is playing and the subtitle view is shown, not until a song string appears, then press stop at once. A single check that "stopped" appears is too weak, because the late update arrives afterwards. So I'll add a staysStopped helper. It waits up to 3000 ms for "stopped", pumps another 2000 ms, and then requires three things together: the text still says stopped, isPlaying is false, and the stop button is selected. The station to replay has to come from getCurrentPlayingModel, since the test no longer gets it from tapTopStation. The rest of the test stays as it was: replay, then check that a failing stream shows connection_failed.

The same helper serves a new test covering the other ways playback stops and starts. A headset-plug broadcast with state 0 should stop the stream and keep it stopped. For focus I'll call onAudioFocusChange on the MediaPlayerExo service directly. After AUDIOFOCUS_LOSS_TRANSIENT the stream stops and stays stopped, and AUDIOFOCUS_GAIN resumes it. After AUDIOFOCUS_LOSS, a later gain must not resume it. That distinction matters, because a permanent loss means the user has moved on.

For reconnection I'll restart playback and wait for a song. Then I'll set the network up through the host, send CONNECTIVITY_ACTION and idle the main looper. I'll check that the next started service intent carries REQUEST_PLAY_STATE equal to 1, which is probably the play request, and that a song appears again. Whether the receiver actually sends that intent with that value still needs checking against the app code.

Finally, pumpUntil in AppHost pumps in 100 ms steps. I'll cut that to 50 ms so conditions are noticed sooner and "stop as soon as it plays" lands closer to the moment playback starts, which makes it more likely the metadata poll is still running when stop is pressed. The timeouts stay as they are; only the polling step changes.